The settings toggle and selector callbacks take their incoming value through a parameter named `obj`. The name says nothing about what the value is, and the same name recurs across many callback classes. Anyone reading `SettingsWriter.call` has to work out from the casts that the argument is the new value picked in the UI before it is saved to preferences. I want the parameters in these callbacks renamed to say what they carry, so the settings write path reads plainly. Behaviour must not change: the same casts, the same preference keys, and the same refresh calls.

Today `SettingsWriter.call(Object obj)` switches on `index`. Cases 0 through 4 cast `obj` to Boolean, set `state`, write a boolean preference with `apply()`, and then call `buildEnv()` or `refreshEnvironment()` on the view model. Case 5 and the default branch cast `obj` to String and treat "auto" as an empty stored value. In every branch the argument is the value the user just chose in a settings control. The name `obj` hides that, and the reader has to infer it from the cast on the next line.

I'm renaming the parameter to `newValue` and updating the casts in every branch that read it. I considered also folding the five near-identical boolean cases into one helper keyed by preference name. I'm not doing that, because the cases really do differ: some call `buildEnv()` and others call `refreshEnvironment()`, and the comments mark that distinction. Merging them would turn a readability pass into a behavioural refactor. The comment about the default branch failing its String cast on a Boolean describes the current behaviour, and I leave it and the cast as they are. Renaming is the whole scope here.

The same sweep applies to sibling callbacks so the naming is consistent. `ThreadCountWriter.call` gets `newValue`. The coroutine lambdas' `invokeSuspend` parameter becomes `$result`, `create` takes `value`, and the `call(scope, completion)` forms lose the intermediate locals they only used for casting. `AwaitJsonResult` and `RegisterAgentTask` drop locals that merely aliased fields, and `SettingsScreen` gets descriptive names for its three composable arguments. None of these touch control flow. I still need to check that nothing reflects on parameter names, though for these Func1/Func2/Func3 implementations that is probably not a concern.

A test should pin down the mapping from index to behaviour, not the names. Indices 0–4 given a Boolean write the expected key and trigger the right environment call. Index 5 and the default branch given "auto" store an empty string, and given any other string store it unchanged. Those cases should pass identically before and after the rename.